Several activities, GalleryActivity among them, pass bare integer literals to framework calls. The fullscreen window flag appears as 1024, and other screens use -1 for the result code and 1 for list orientation. Readers cannot tell what these numbers mean without a comment or the documentation. The calls should use the framework's named constants so the intent is obvious, with behaviour unchanged.

In GalleryActivity.onCreate the window is put into fullscreen with getWindow().setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. It is passed as both the flag value and the mask, so the status bar is hidden before setContentView runs. Nothing explains that here. Some sibling activities carry comments decoding the number, and the Gallery screen has none. I considered adding a comment like those, but comments drift and the constant documents itself. So I use FLAG_FULLSCREEN for both arguments and add the android.view.WindowManager import. The value is the same, so the behaviour does not change and there are no edge cases.

The same literal appears in the other activities, and I apply the same replacement there. In those files the explanatory comments become redundant and I drop them. Related literals in the siblings get their constants too: -1 becomes RESULT_OK, and 1 in the LinearLayoutManager constructor becomes LinearLayoutManager.VERTICAL. There is no behaviour to test. Compiling is the check, and the Gallery screen should still open fullscreen with the status bar hidden.